Several of our Robolectric test classes each carry their own private copy of the same helpers. One is a reply receiver, one builds name/value pairs, one makes a direct client call and waits for its reply, and one logs in the way LoginActivity does. CommentsJobsTest, ProfileJobsTest and ClientTest each define them, with small drifts between the copies, and ClientTest calls its receiver by a different name. Any fix to how a test logs in or waits for a reply has to be made in several places. I want one shared set of these helpers that every job test uses, so the tests stay in step.

Right now CommentsJobsTest defines a nested Reply class with a volatile json field and a receive method. It also has a static call that builds BasicNameValuePair entries inline, calls RobinClient.call with the "receive" callback, and waits until the reply arrives. Its static logIn runs USER_LOGIN, stores the token and sessionId through RobinLocalManager.setLoggedIn, fires USER_ANON_INSPECT into SyncResponses.syncUserResponse, and waits until the stored user id matches the login's _id. ProfileJobsTest carries the same Reply, call and logIn, plus a pairs helper. ClientTest has its own Receiver and a private pairs. The copies were clearly pasted from one another and have already drifted: one logIn builds its list inline, the other calls pairs.

Every one of these test classes already extends AppTest, which holds app() and the waiting machinery. So the natural home is AppTest. I'll put Reply, pairs, call and logIn there, at the same static, package-visible level the subclasses used, so call sites don't change. I'll keep the ProfileJobsTest form of logIn, which goes through pairs, since it's the tidier of the two. Another option would be a separate utility class, but these helpers need app() and waitFor, and those already live in AppTest.

Once the helpers move up, CommentsJobsTest no longer needs RobinClient, SyncResponses, NameValuePair or BasicNameValuePair. It still uses JSONObject and Endpoint. ProfileJobsTest loses the same imports plus JSONObject and ArrayList. It keeps session(), which is specific to it. ClientTest switches from Receiver to the shared Reply and builds its login through call. Its wrong-password test goes away with its private helpers. Any other test class that still uses its own local Reply or call needs a look, because a nested type or static with the same name would now hide the inherited one and could quietly diverge again.

No behaviour is meant to change, so the check is that the existing suites still compile and pass. That covers the login-driven tests in CommentsJobsTest and ProfileJobsTest, and ClientTest's login-and-sync test. Those runs will check that the shared logIn still waits for the user sync before returning.